The share flows still load their thumbnails and cover bitmaps through the `ImageLoader2` entry point in the common app package. Several classes do this: the share dialog fragments, the book-list fragment, and the various share-background callbacks. We want every one of these image loads to go through `GlideApp`, the app's standard Glide entry point, so that there is one consistent loader and any app-wide Glide configuration applies. The loads should work exactly as they do today: same URLs with the prefix prepended, same override sizes, and the same targets and callbacks.

In this share dialog fragment there are three places that fetch a bitmap before handing a WeChat message to the SDK. Two of them load `shareUrl` with the prefix from `ApiClient.prependUrlPrefix`, scaled with `override(150, 150)`. The third loads `cover` at `override(500, 500)`. Each load goes into a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the thumb image on the message. All of these start from `ImageLoader2.with(getActivity())`. The need is simply to standardise on `GlideApp`, which is the generated entry point the rest of the module is moving to.

The call chain after `with(...)`, meaning `asBitmap().load(...).override(...).into(...)`, is used the same way by all three loads in this fragment. So I'm probably fine swapping only the receiver and the import and keeping everything else as it is. I don't want to wrap this in a new helper or change the targets. The comment above the first load says a failed load sends nothing, because only `onResourceReady` is handled. I'm keeping that behaviour unchanged here, since altering failure handling isn't part of this task. I also shouldn't touch the sizes or the choice of `cover` over `shareUrl` in the mini-program path.

This isn't a one-file change. `ShareTransverseDialog`, `DiskBookListFragment`, `RepeatPlayShareInfoConsumer`, `PunchCardImageCallback`, `ClassReportShareCallback`, `RecordShareCallback2` and `LearningReportShareBackgroundCallback` all import `ImageLoader2` and need the same swap. Some of these pass a view or a fragment to `with` instead of an activity, and `GlideApp.with` should accept those overloads. One of them uses `asDrawable()` and another uses `listener(...).submit()`. Those are standard request-builder calls, but I should confirm they compile against the `GlideApp` builder. After that I need to search the project for any remaining `ImageLoader2` references before deciding what happens to that class.

For verification, the key thing is that each share path still produces a thumbnail of the same requested size from the same prefixed URL. It also needs to work when `getActivity()` is the context. A test or manual check should confirm that WeChat receives the thumb image at 150×150 for web shares and at 500×500 for mini-program covers, and that an empty URL still skips the load.